DialogBuilder has several public methods that are only aliases for other methods: setType forwards to setMode, and setMessageLayout, setMessageStyle and setWindowLayout all forward to setGravity. Callers use these names inconsistently for the same action. The class should expose one clear method per action, and all callers should use it.

Right now setType just calls setMode. setMessageLayout, setMessageStyle and setWindowLayout each pass straight through to setGravity, which sets the message view's gravity and minimum height. None of them does anything extra. Names like setWindowLayout even suggest they touch the window, which they don't. Callers have spread across the names. MineBankCardActivity, NoticeFragment and ChangePhoneActivity use setType. MineBankCardActivity uses setWindowLayout, NoticeFragment uses setMessageLayout, and NewOrderActivity uses setMessageStyle. ChangePhoneActivity already calls setGravity directly.

I'll delete the four aliases and point every caller at setMode or setGravity, with the same arguments. I'm not keeping them as deprecated wrappers, because every call site belongs to the app and can be fixed now. Once they're gone, the build shows whether any caller was missed. Behaviour doesn't change, since each alias only forwarded its arguments. There's nothing new to test beyond checking that these dialogs still look the same.